The Robolectric flow tests give up too early. The polling helper stops after 10 seconds, which is not enough time for stub-server work that runs on real threads, so tests fail when nothing is actually wrong. The flow tests also need a simple way to tap a list row and let the screen rebind. In addition, the web-event collector needs to be reachable from new tests.

Right now `waitFor` idles the main looper in a loop until its condition holds or 10 seconds pass. After that it checks one more time and throws "timed out" if the condition still does not hold. Network calls to the stub server run on background threads, so on a busy machine the data can arrive after that limit. I'm raising the limit to 30 seconds and updating the doc comment to match. The base jobs helper `await` uses the same loop and should get the same limit, including its assertion message. A longer limit costs nothing when the condition holds early, because the loop returns as soon as it does. That seems better than making each test wait differently.

New picker tests, such as the cost-type and associated-bill flows, tap list rows. After a tap the adapter rebinds, so the test has to let a frame run. A small `tap` helper clicks the view and then idles the main looper for 100 ms so the layout updates. I'm also making `JsEvents` public so those tests can create it and read the events that were posted. A test should confirm that a row click followed by confirm sends the expected JS event.